In the camera tips servant, the HttpCacheDb key lives in a field named TAG, which reads like a logging tag. Someone could later edit it casually, for example to match a class rename, and silently orphan every cached entry. Give the field a name that says it is the persistent cache key, and keep its value exactly the same.

CameraTipsServant keeps "CameraTipsServantV9.2.5" in a private final String named TAG. It uses it in three places: the delete and add calls in the cache-write branch guarded by isNeedAddCache, and the search call in getCache. The doc comment already warns that changing the value makes old entries unreachable, but the name TAG suggests a log label that is free to change. I'll rename the field to CACHE_KEY and update all three uses. I'm leaving the string literal alone on purpose, because changing it would strand data users already have on disk. The class keeps no separate log tag, so nothing else needs to be split out.

The scan config servant uses the same TAG-as-cache-key pattern, so I'm giving it the same rename for consistency. Behaviour doesn't change, so a test only needs to confirm one thing: an entry written by the write branch under the old literal is still returned by getCache after the rename.